The Racer fields that every race configuration sets have misleading names. `checkpoints` holds the opponent cars, `endSpeed` and `startSpeed` hold opponent speeds, `shape` holds the track, `lapCount` holds the difficulty, the `priority*` fields hold the medal places, and `gearRatio`, `powerLimit`, `grip` and `weight` hold XP rewards. Anyone editing a race misreads what each value controls. The fields should be renamed to say what they mean, across every race, with no change in values or behaviour.

In `update()`, each Racer subclass such as IsometricDreamRace fills `checkpoints[0..5]` from `GameSave.phases`, sets the track from `GameSave.defaultTracks`, sets the opponents' top speed and speed step, and sets the lap, mode, places, text and reward values. The values themselves are fine. The names are the problem: a "gearRatio" of 1500 that is really the gold XP invites wrong tuning. From how the values line up across races, I read the fields this way:
- `checkpoints` is `cars`
- `endSpeed` is `opponentTopSpeed` and `startSpeed` is `opponentSpeedStep`
- `shape` is `track`
- `lapCount` is `difficulty`
- `priorityA/B/C` are `goldPlace/silverPlace/bronzePlace`
- `label` is `title` and `tag` is `description`
- `distanceA` is `unlockA`
- `gearRatio`, `powerLimit`, `grip` and `weight` are `goldXp`, `silverXp`, `bronzeXp` and `completionXp`

`maxLaps` and `mode` keep their names.

I'm renaming the fields outright instead of adding descriptive aliases or comments, because keeping two names for one field would leave the confusion in place. This is purely a rename. Every literal, index and ordering stays identical, including `difficulty = 2` here and the 1, 2, 3 places. The comments that mention distances get the same wording updates, but the checkpoint-pair comments in PoolTableTrack and ChainRaceTrack keep their wording. The renamed fields are declared in Racer, so that class and every reader of them elsewhere, probably UI and save code, still need a look and must move together, or the build breaks.

Races that skip `unlockA`, like HorseRace and ChampionsRace, still keep the earlier value. That quirk is unchanged, so I won't touch it. A test should build each race and assert that every renamed field holds the same value the old field did.